Several activities, GeneratePlan among them, still wrap every findViewById lookup in an explicit cast to the view type. This clutters the setup code and triggers redundant-cast warnings. The lookups should read cleanly and keep the same behaviour and the same views.

In GeneratePlan's setup, the progress bar and the three text views (generateProgress, progressText, textView22, textView27) are each fetched with findViewById and then cast to ProgressBar or TextView. The same pattern shows up in Start1, Start2 and AppSettings. On current AppCompat, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. The fix is to drop the casts and keep the declared local types. Type inference then gives exactly the same checked conversion, so a wrong view type still fails at runtime as before.

I leave the names and ids alone, including the unclear textView22 and textView27. Renaming them would touch the layouts and has nothing to do with this cleanup. The fields in AppSettings work the same way, since inference takes the field's type. No test needs to change. Building the project and opening each screen once is enough to confirm that behaviour is unchanged.